The generated binding class for the channel group layout does not line up with the public data binding library API. It calls and overrides methods with short, unclear names (k, o, g, d, l) instead of the library's own methods. It also does not implement invalidating all bindings or setting a variable by id. As a result the class probably does not build against the real library, or fails to override the methods the framework calls. Generic callers also cannot invalidate it or set variables on it. The class should behave as a normal data binding implementation, consistent with the other binding classes being brought in line.

Right now the constructor builds its bindings array through ViewDataBinding.k with two slots, the root at 0 and the list at 1, and passes sViewsWithIds. It then sets the start bit 0x1 and calls o(). The class overrides g() to report pending work, d() to clear the flags, and l() to reject field changes. Going by their bodies, these correspond to requestRebind, hasPendingBindings, executeBindings and onFieldChange. I can't tell what the short names mean beyond that, and they don't match the library's method names. The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract, so it would not compile as a concrete subclass.

I'll rename the overrides to the library names and switch construction to mapBindings, passing null for the includes argument. That call needs a DataBindingComponent, so I cast the project's BindingComponent. I still need to check that BindingComponent really implements that interface, or the cast fails at runtime. A wrapper or adapter is an alternative, but the cast keeps the constructor signature the same for existing callers. The same mechanical change is going into the sibling bindings (EpgBindingImpl, FragmentMainBindingImpl, ErrorFragmentBindingImpl), so this class should follow the same pattern.

invalidateAll resets dirtyFlags to the class's start bit, 0x1, and calls requestRebind. This mirrors the constructor, so a full invalidation behaves like first creation. This layout declares no variables, so setVariable returns false for every id. That differs from EpgBindingImpl, which accepts id 5 for its view model.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange always returns false.